Paired widgets need a link-toggle control. Tapping it on either widget should make one of the pair the master that drives the shared parameter. Today nothing lets the user switch which side leads, so the linked values cannot be redirected from the UI.

AbsWidgetView implements ParameterChangeListener and holds a weak pairedWidgetRef to its partner. It also has a toggleLink method that takes a boolean; elsewhere the call with true probably forces the toggle and pushes the parameter out. What is missing is a click handler that swaps the master role between the two widgets. I plan a static nested ToggleClickListener that holds the owner and a forward flag. The flag says whether the paired widget or the owner becomes the new master. When the click fires, the widget losing the role calls toggleLink(false) first. The new master then calls toggleLink(true), so the last forwarded value comes from the correct side.

A static class avoids an anonymous inner listener that would capture the view implicitly. I treat the partner as an AbsWidgetView by cast, so any pair that is not one would fail there. The edge case is a null ref or a collected referent, and in either case the click does nothing. Other code still needs to attach these listeners to the toggle buttons, probably one per direction. A test should check the call order, that only the new master calls with force true, and that a cleared pair is a no-op.